The TCP message handlers use vague or misleading local names, such as a generic "result" for the timesheet JSON, and a bare magic number for the sign-in mode. This makes the handlers harder to read and check. I want clearer names, with behaviour left exactly as it is.

In the timesheet handler, field 6 of the split message is read into a local called `result`. Gson then parses it into `timeSheets`, replacing the list rather than merging into it. Further down, `signMode` is compared against the literal 1 to decide between starting `ScanCallingActivity` and the nine-grid timer. Neither name says what the value means. I am renaming the local to `sheetJson` and comparing against a named scan-mode constant, `signModeScan`. That constant must equal 1, so that the existing comment stays true and every other value still falls through to the nine-grid branch. I am not touching the field index, the Gson `TypeToken` or the control flow.

Other handlers get the same cleanup: the timesheet and class-info JSON locals, `direction` instead of `index` for question switching, and the parameters of `showQuickAnswerResult`. Tests should pin two things. A sign mode of 1 still launches the scan activity with the "data" extra. Any other mode opens the nine-grid timer.